Aadhaar number fields are masked by more than one transformation class: some screens use `MaskedTransformationMethod`, others `TextTransformation`. We want every screen to mask Aadhaar input through one shared class, so masking looks and behaves the same across the app.

In the eKYC update screen, `binding.etAadhaar` gets `MaskedTransformationMethod(0)`. The nearby comment says the field only looks masked and the text read from it is still the full number. Other screens, such as the generic eKYC list's `uidSearch` and the ration members adapter's `uidText`, use `TextTransformation(0)`. Having two classes do the same job is probably why the masking drifts. I am moving all of them to the single `InputMaskTransformation`, passing the same `0` argument each time.

Here that only means changing the import and the one constructor call. The shared class needs a constructor that takes an int, and its 0 should mean the same thing the old classes' 0 meant, so I still need to check that. Before removing `MaskedTransformationMethod` I must find any other place that uses it. A test should confirm that the field shows masked text while `getText()` still returns the full Aadhaar number.